HomeAmountView reads its text size attribute and chooses the size unit with the bare literals 1 and 2 for dp and sp. Nobody can tell what those numbers mean without looking them up. The unit choice should be readable at a glance and tied to Android's real definitions, without changing behaviour.

The view takes a text size string from its styled attributes. If the string contains "dp", it sets the byte unitType to 1, otherwise to 2, and then copies it into unit for the later call that sizes the TextView. A nearby comment explains that 1 means dp and 2 means sp. Those are the values of Android's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. I'll use those framework constants instead of the magic numbers and import android.util.TypedValue.

Defining my own constants would repeat what the framework already provides, so I won't. The values are the same, so the byte assignments still compile as constant ints in range, and behaviour doesn't change. The "dp" check, the fallback to sp for anything else (including "px"), and the two-letter suffix cut all stay as they are. A test should confirm that a "16dp" attribute still yields COMPLEX_UNIT_DIP and that "16sp" yields COMPLEX_UNIT_SP.